The main-page base class and the gift dialogs still use the old player-state holder and refer to the page and dialog enums as members nested in the activity and the game manager. The rest of the codebase now reads and writes player flags through the player-init singleton and treats page and dialog types as standalone types. This split leaves two sources for the same "already bought" and "entries pending" flags and blocks the enum extraction. Every main page and purchase dialog should use the single shared player state and the standalone types, with no change in behaviour.

Today `BaseMainPage` does several things with the old state holder. When a pending dialog exists, it reads the one-time-purchase flags (`isRaceFinished`, `isBoosting`, `isSoundOn`, `isVibrating`, `isTutorialShown`, `isGuideVisible`, `isTrainingMode`) from `ItemManager.getInstance()` to decide whether to show a discounted `GiftDialogBuilder` dialog. It also checks and clears `entriesPending` on that same holder before calling `DialogManager.showEntries`. Its signatures use `MainActivity.PageType`: `getPageType`, `switchPage` and `onPageChanged`. It resets `GameManager.DialogType.NONE` and refreshes the currency overlay through `GameUtil.updateMoneyAndStarViews`.

The problem is that the surrounding code has moved on. `LuckPage` already sets these flags on `PlayerInit.getInstance()`, for example `isVibrating = true` after `buyCharacter`. If `BaseMainPage`, `BuyClickListener` and `GiftBuyClickListener` keep reading `ItemManager`, a purchase recorded in one place is checked in another. That could let a once-only gift be offered again, or hide the entries dialog. `DuobaoPage` also imports `com.telmevex.car.main.PageType` directly, so the nested `MainActivity.PageType` no longer matches what subclasses override.

I am doing this as a straight rename of references rather than adding a bridge in `ItemManager` that forwards to `PlayerInit`. A forwarding layer would leave two names for one piece of state. The purchase listeners would keep compiling against the old class and the duplication would never be removed. So every read of a purchase flag and of `entriesPending` goes to `PlayerInit`. `PageType` is used unqualified, which works because it now sits in `com.telmevex.car.main`, the same package as `BaseMainPage`, so no import is needed. `DialogType` is also used unqualified. It is probably in the same package too, but I still need to confirm where it lives and add an import if not. The overlay refresh now calls `GameUtil.refreshCurrencyViews`, matching how `LuckPage` refreshes after granting rewards.

I keep the boolean logic in the pending-dialog branch exactly as it is, token for token, with only the receiver swapped. That branch starts with `pendingDialogType != 1 || !...isRaceFinished`, which reads oddly. Changing its meaning belongs in its own change with its own review, not in a rename. The `pendingDialogType == 100` path still opens `GiftPackageDialog`. `switchPage(null)` still falls back to `PAGE_MAIN`. `pendingDialogType` is still reset to -1 afterward, and `refreshOverlay` still skips the refresh when the activity is null.

Other code has to change with this. Every subclass that overrides `getPageType` or `onPageChanged` must switch its signature to the top-level `PageType`, or the override silently stops matching. `MainActivity.switchPage` has to accept the new type. Both buy listeners need the same flag swap so the "只能购买一次!" toast and the purchase gate agree with what `BaseMainPage` checks. Any remaining callers of `updateMoneyAndStarViews` or `BossRegistry.save` also need a look, so nothing still refers to the old names.

A test should show that the flags are shared. Set `PlayerInit.getInstance().isVibrating` to true and open a pending type-4 gift, then confirm the buy listener shows the once-only toast and does not purchase. Set `entriesPending` with `unlockPending` true and `GameUtil.garageReady` false, then check that the flag is cleared and entries are shown once. It should also check that `dialogType` ends at `DialogType.NONE`, that `switchPage(null)` lands on `PAGE_MAIN`, and that a subclass's `getPageType` override is actually the one called.